The ad setup in SActivity's onCreate uses opaque names, viewGroup1 and viewGroup2, and redundant ViewGroup casts on findViewById. Its comment calls the trailing 0 a "mode". The code should clearly show which container holds the native ad and which the banner, and the comment should describe the argument accurately.

Right now onCreate casts findViewById(R.id.llnative) to ViewGroup, stores it in viewGroup1 and hands it to NativeAds.loadNativeAd with 0. It then does the same with R.id.llnative9 into viewGroup2 for BannerAdLoader.loadBannerAd. The casts are probably unnecessary because findViewById is generic and the target type can be inferred from the ViewGroup declaration. The generic names hide which slot is which, and the comment's "mode 0" misdescribes the last argument. That argument selects the first ad unit id.

I'll rename the variables to nativeAdContainer and bannerContainer, drop the casts, and reword the comment. The calls keep the same ids, the same loaders and the same 0, so behaviour shouldn't change. I'm sweeping FActivity and EActivity the same way: their inline casts go, their ViewGroup imports are no longer needed, and their banner loader variable becomes bannerAdLoader. SActivity still needs its own ViewGroup import, because nativeAdContainer and bannerContainer are still declared as ViewGroup. No new test is needed. A build plus a quick check that both ads still appear in their containers is enough.